Initializing these generated model packages fails depending on which one gets touched first. When package A is still being built and something in its setup reaches package B, and B in turn needs A, B is handed a null reference for A. It then fails with a NullPointerException while wiring supertypes such as getAtpStructureElement(), or ends up holding a half-built object. Every package in a dependency cycle should resolve to the same live instance, whatever the load order, and no package should be locked before the others in its cycle have finished wiring against it.

Today each package's init registers the new instance under its eNS_URI before calling initializePackageContents, then calls freeze and returns it. In initializePackageContents, every dependency goes through the private helper lookup(nsURI, instance). That helper asks EPackage.Registry.INSTANCE first and falls back to the dependency's static eINSTANCE. The registry step covers the case where the dependency has already reached its own registry put. It does not cover the window before that.

If a dependency's class is still in static initialization further up the same call chain, and it has not yet been registered, reading its eINSTANCE on this thread gives null. The lookup then returns null, and the first supertype or type reference built from it blows up. In ModedeclarationPackageImpl that is modeDeclarationEClass.getESuperTypes().add(theAbstractstructurePackage.getAtpStructureElement()). By that point the dependency's factory already exists and already points at the package under construction. So the factory's getEPackage() is a way to reach the live instance even while eINSTANCE is unset.

I plan to give lookup a third argument, a Supplier<EFactory>. The helper keeps the registry-first check and still tries eINSTANCE next. Only when that gives null does it fall back to factory.get().getEPackage(). Passing suppliers rather than values matters here. Touching DatadefpropertiesFactory.eINSTANCE eagerly at the call site could itself start a class initialization we never needed, so the factory is only touched when the other two paths have failed. I would rather not reorder package initialization or move to lazy getters inside initializePackageContents. Both would change a large amount of generated code across many files, while this keeps the fix local to the helper and its call sites.

I am also dropping the freeze call at the end of init. A package that sits in a cycle is handed out to its partners while they are still wiring supertypes and references against it. Freezing it as soon as its own contents are done probably cuts across work the other packages in the cycle have not finished yet. For now init will return the package without freezing it, and whether a freeze belongs somewhere later still needs a look.

On edge cases: GmodedeclarationPackage comes from the garbetia side and gets null for the factory supplier. For it the helper keeps the old behaviour and may still return null, so I need to check whether that package can ever sit in such a cycle. If the factory's own eINSTANCE is also still unset, factory.get() would return null and getEPackage() would throw. I need to confirm that each factory is always assigned before its package can be reached. The same helper and call-site change has to go into every generated PackageImpl that has this pattern, including TriggerdeclarationPackageImpl, MeasurementcalibrationsupportPackageImpl and the bswbehavior package. Each file also needs the matching Factory imports and EFactory.

A test should start from a clean JVM, or at least a clean classloader, and touch the packages in several different first orders. For example, it should start from ModedeclarationPackage.eINSTANCE in one run and from a dependency such as DatadefpropertiesPackage in another. For each order it should assert that no exception is thrown, that supertypes like ModeDeclaration's are non-null, and that every dependency reference is the same object as the one in EPackage.Registry.INSTANCE for that nsURI.